The caption callback builds its caption event parameters with the old field names `type` and `isFinal`. The caption event parameter type used by the voice chat controller now names these `eventType` and `finished`, so this callback no longer compiles against it. Captions for TTS start and end, interruptions, streaming assistant text and user speech transcription should keep reaching the controller as they do today, with the same event kinds and the same final/non-final flags. This matters because a build break here stops the whole voice chat module from compiling.

Each override in `CaptionCallback` calls `controller.sendCaptionEvent` with a `CaptionEventParam` built from named arguments. The TTS start, TTS end and interrupted cases pass only the event type. The responding-detail cases pass `msgId` from `response.bizPayload?.msgId`, an `itemId`, the accumulated `total` text and a false or true final flag. The speaking-detail cases pass a null `msgId`, `response.itemId`, and `response.delta` or `response.transcript` with the matching flag. Every call names `type`, and the detail calls also name `isFinal`. Since the parameter class now calls them `eventType` and `finished`, the named arguments no longer resolve.

I will rename the arguments at every call site and change nothing else. Each call keeps its enum value and its boolean. I could add deprecated aliases or a secondary constructor on the parameter class so the old names still work, but that leaves two names for one field on a type the controller now builds around. A plain rename is the clearer fit. I can't rely on positional arguments either, because the order of the constructor parameters may have changed as well. That is another reason to keep the named form.

Only the names change, so the behaviour should stay the same: a streaming delta still goes out with `finished = false` and a completed transcript with `finished = true`. I should check that the parameter class still accepts `msgId`, `itemId` and `text` under those names, and that nothing else in the project still uses the old names. A small test should feed a delta and then a done event through the callback into a fake controller. It should then check that the captured parameters carry the right `eventType` and `finished`, plus the expected text and ids.